The action that toggles the enhanced description in the Sources window's info panel carries its own copy of the toggle logic: it flips the preference, relays out the window and refreshes the menus. The info-visibility toggle does exactly the same steps for its own key. The two copies can drift apart. I want a single place for that behaviour, and the menu items should keep working the same way.

Today PanToggleSourcesEnhancedAction.actionPerformed reads sources:info.enhanced from the shared PanPreferences and writes back its negation. It then calls remakeLayout and refresh on the shared PanSourcesFrame, and finishes with GuiUtils.refreshFrontFrameMenuBar. PanToggleSourcesInfoAction runs the same steps for sources:info.vis. The only difference between them is the key. I'll move those steps into PanToggleSourcesInfoAction as a package-private static flip(String key), which its own actionPerformed calls with sources:info.vis. The enhanced action then calls it with sources:info.enhanced. Both classes are in the same package, so package-private access is enough. I'm not adding a shared base class, since this is one static helper and the rest of each action stays as it is.

With the logic gone, this class no longer needs its imports of PanPreferences, PanSourcesFrame and GuiUtils. I'll drop them and reword the class comment to point at the sibling action. The behaviour has to stay the same, including the menu-bar refresh in the shared path. The Sources test should still show that the toggle-enhanced-mode menu item flips the info text between the two descriptions and back.